SportHistoryProvider can only be registered with adapters whose items are BaseDataModel, because it extends BaseItemProvider<BaseDataModel>. Some list adapters hold items of another type, so this provider cannot be reused there. It should work with whatever item type the hosting adapter uses, and each view type should keep rendering as it does today.

Today SportHistoryProvider is fixed to BaseItemProvider<BaseDataModel>. Its convert(holder, item: BaseDataModel) switches on type and, per the comments, casts the item to the concrete model for that row. convertSportRecord, for example, casts to SportRecordModel and then reads detailBean. The BaseDataModel bound does no real work, since each branch casts anyway. What it does is stop the provider from being added to an adapter whose item type is something other than BaseDataModel. I'll make the class generic as SportHistoryProvider<T : Any> and pass T up to BaseItemProvider and into convert. convertSportRecord can take Any, because all it does is cast.

The cast behaviour is unchanged. Routing the wrong model to a type still throws ClassCastException, as the existing comment warns. Each place that builds a SportHistoryProvider(type) now has to supply a type argument, or have one inferred from the adapter it is added to, so those call sites need a look. Any other private helper still typed as BaseDataModel has to be widened the same way, or it won't accept T. A test should register the provider with an adapter of a non-BaseDataModel item type, bind a SportRecordModel row, and check that the name and calorie text come out as before.